The history screen test still expects today's header to count only two activities. Today's seeded logbook now includes a treadmill race that has a distance but no calories or duration. The header should count all three activities while its totals stay at 500 kcal and 50 min.

HistoryActivityTest waits for "Morning run" and "Indoor cycling" to appear, then asserts today's header reads "2 activities · 0 moves · 500 kcal · 50 min". The seeded day now also holds a treadmill race, which the daily logbook test lists as a third row ("Treadmill race"). The history header counts every activity of the day, so its count becomes three. The race carries only a distance, so it adds nothing to the 320 + 180 kcal or the 30 + 20 minutes.

The fix is the count in the expected header text and its comment. I keep the wait on the two named rows, since they are what the test needs before it opens "Indoor cycling". I don't add the race to the wait. The assertion should fix both things: the race raises the count, and a race with no calories or minutes leaves the kcal and min totals unchanged rather than breaking them.